The day-recording wiring no longer builds. The archive, the day recorder, the flush rule and the link upload now use different parameter names and a different way to set their state, and this class still calls them the old way. Named arguments no longer match, state is assigned to properties that are not assignable any more, and a flushing check is called as a function when it is now read as a value. The class should compile against the current APIs and keep its behaviour exactly as it is: same clock, scheduling, logging, gating, call detection, flush conditions and upload contents.

Today this class builds a `DayRecorder` around a `GlassesArchive` using named arguments `root`, `nowMs` and `report`, and passes `report` to the recorder too. It assigns `recorder.phoneCall` and `recorder.gate` directly, calls `recorder.isFlushing()` as a function, passes `backingOff = false` to `ArchiveFlushRule.shouldFlush`, and calls `LinkUpload.send` with `requestId`, `source` and `header`. The parameters behind those calls have been renamed elsewhere, much like the wake-word, push and work-face call sites in the same sweep. So every one of these calls now fails to compile. The fix is to change the call sites only. No behaviour should move.

I keep named arguments and just switch to the current names: `directory`, `now` and `log` on the archive, `log` on the recorder, and `id`, `body` and `declaring` on the upload. I could drop the names and pass arguments by position, but that would tie this code to parameter order and hide mistakes if two lambdas of the same shape ever swapped. The values stay untouched: the monotonic clock from `System.nanoTime()` divided into milliseconds, the `runCatching` around `worker.schedule`, the `Diag.i` logging, `MediaCodecOpusEncoder.make()`, and the 131072 passed to `DayRecordUpload.declaring`. For the state, I call `setPhoneCall` and `setGate` instead of assigning. That appears in three places for the phone call: the pre-S refresh, the initial read in `watchPhoneCalls`, and the mode-changed listener. It appears once for the gate, which is still set before `watchLink` runs when `record` is true. `isFlushing` is now read as a property.

The one spot I want to check is the flush rule. The old argument was `backingOff = false` and the new one is `syncing = false`. I am passing the same literal under a different name. I should confirm in `ArchiveFlushRule` that this parameter plays the same role in `shouldFlush`, so that `flushSoon` still starts a drain under the same conditions when `linkOpen` is true and nothing is flushing. If the rename also changed its meaning, `false` might not be the right value any more. The setters deserve a look too, to confirm they don't add side effects the old property assignment lacked, for example on the worker thread where the listener fires.

Other files probably still use the old names, and the build will list them. Tests should pin down behaviour, not names. A drain should start only when the link is open and the recorder is not flushing. A call-mode change should reach the recorder. Closing the gate should stop recording. The upload id should still come from `DayRecordUpload.sessionId` for the file's name.